In the emoji post-list item, the local variable names do not say what they hold. The view handles are called wb11, wb21 and wb31, and the parsed resource string is called lbcfsj$xb. This makes the layout and click handling hard to read and review. Rename the locals to match the views and values they refer to. Behaviour must stay exactly the same.

In `__layoutIsLoaded`, the code takes the `wb1` view into a local named `wb11` and reads its text into `lbcfsj$xb`, a name whose meaning is unclear. It then parses that text as a decimal integer and passes it to `setImageResource`. In `onBitchClick`, `wb21` and `wb31` point at `R.id.wb2` and `R.id.wb1`. The cross-numbering is easy to misread: `wb31` is really `wb1`. I will name each local after the view id it looks up, so `wb1` and `wb2`. The parsed string becomes `id`, since it holds a resource id. The `wb1` local in the layout method and the one in the click handler live in separate method scopes, so they do not clash.

This is a rename only, with no change in logic. Both `Integer.parseInt` calls stay, so a non-integer in `wb1` still throws. `tzxq.edit` and `getSelectionStart()`, which can be -1, are still passed to `mExpression.rt` unchanged. The existing comments describe those assumptions and stay as they are. I will leave the handler name `onBitchClick` alone, because something outside the method probably calls it by that name, and that needs a check before any rename. Every change is local, so nothing else in the project has to change. A test only needs to confirm that the item still shows its image and still inserts the emoji on click, the same as before.